The layout code for the HanVision HVDUO5M camera control panels passes a bare `0` as the fill argument to `AwtX.gridBagAdd`. It sits right after the named anchor constants, and readers have to remember what that zero means. The timing/mode, EEPROM, color, and identification panels all do this. Other camera controls have the same habit, and some pass both anchor and fill as raw integers. I want these calls to say what they mean through the `GridBagConstraints` names. The panels should look and behave exactly as they do now. This is about readability and keeping the camera controls consistent.

In the HanVisionHVDUO5MControl setup, each panel is a `MuiPanel` with a `GridBagLayout`, and every child is placed through `AwtX.gridBagAdd`. The calls pass a column, `GridBagConstraints.RELATIVE` for the row, a width and a height, and an anchor. The anchor is already named: `GridBagConstraints.EAST`, or `WEST` for the `on_saveEepromEnable` checkbox. The fill argument is still the literal `0`. This covers `panmode`, `panEeprom`, `panVarious` and `panDevice`. In `panEeprom`, the load buttons go in column 2 and the save buttons in column 0.

The problem is only how the code reads. In `java.awt.GridBagConstraints`, a fill of 0 is `NONE`, so each component keeps its preferred size inside its cell. A reader who sees `EAST, 0` has to look that up or guess. Next to a named anchor, the unnamed fill looks like an oversight, or like a weight or inset argument. The same bare `0` appears in the Uniq1000CL and PerkinElmer EEPROM panels. The HVDUO3 control goes further and passes `13` for the anchor, which is `EAST`, and `2` for the fill on the exposure scroll pot, which is `HORIZONTAL`. I am tidying those files the same way. The HVDUO3 file does not yet import `GridBagConstraints`, so it needs that import.

The replacement is `GridBagConstraints.NONE` in every fill slot. The constant's value is 0, so the argument stays the same int and resolves to the same `gridBagAdd` overload. The layout does not change. I also considered adding a shorter helper overload in `AwtX` with no fill argument. I decided against it: that means touching a shared utility and leaving two calling styles for the same thing. A static import of `NONE` would also be shorter, but this file already spells out `GridBagConstraints.EAST` and `GridBagConstraints.RELATIVE`, so the fully qualified form matches them.

The one thing I must get right is that only fill arguments change. Column indices, spans and anchors stay as they are. The column numbers 0 and 2 in `panEeprom` are positions, not fills, and must stay numeric. In this file every fill is 0, so `NONE` is correct throughout. In HVDUO3, the scroll pot's `2` has to become `HORIZONTAL`, not `NONE`, or the slider would stop stretching across the panel. I will check each literal against the constant's actual value, not rename by pattern. `GridBagConstraints` probably already resolves in this file, since it is used for `RELATIVE` and `EAST`.

Other camera control classes probably use the same `gridBagAdd(..., 0, component)` style. They still need a check with a search for anchor or fill literals next to `gridBagAdd`. Where I find them, I will treat them the same way so the codebase ends up consistent. I will make no other edits in this file; `card = new MuiCard(589824)` and the rest of the method stay untouched.

Nothing here changes behaviour, so a test should pin down sameness. The simplest check is that the project compiles and each panel's components report the same `GridBagConstraints` as before. Fill should be `NONE` for every component in these four panels, and anchors should be `EAST`, or `WEST` for the save-enable checkbox. A small layout test could build the control, read the constraints from each panel's `GridBagLayout`, and assert those values. For HVDUO3 it should also assert that the exposure scroll pot keeps fill `HORIZONTAL`. A quick visual check of each card would back this up.